The article list breaks when its view is recreated while the fragment lives on, for example when switching tabs and coming back. Old observers stay attached, the list handed back can be appended or counted again so load-more skips pages, and an empty refresh leaves the previous rows on screen. A new view should show a fresh list from page 1.

Today onViewCreated builds a new HomeArticleAdapter, calls loadData() and observes viewModel.articleList with the fragment itself as owner. The fragment outlives its view, so each new view adds another observer, and the old ones still push into an adapter and binding that are gone. isRefresh and page also survive from the last view. If the last action was a load-more, the LiveData's stored value, which it probably hands to the new observer, goes through addData instead of replacing the list. Each refresh result also bumps page with page++, so a redelivered list plus the fresh loadData result can push page past 2. When a refresh comes back empty, only the empty view is set and the rows already in the adapter stay.

I will observe with viewLifecycleOwner, reset isRefresh to true and page to 1 before loadData(), and set page = 2 after any refresh that returns rows, so two deliveries of page 1 do not add up. On an empty refresh I will clear the adapter with setList(null) before setting the empty view. CompetitionFragment has the same pattern and needs the same fix, and the other fragments need their observers moved to viewLifecycleOwner. A test should recreate the view after a load-more and check one observer, a replaced list, page at 2, and no old rows left after an empty refresh.